The dialog button listener depends on the custom AlertDialogHolder wrapper from the dialogs package for its cancel-and-follow-up branches. The wanted outcome is a listener that works with the platform's standard Android Dialog, so the dialogs it handles no longer need that holder type.

DialogButtonListener dispatches on type. For type 1, and for any other type besides 0, it casts source to a Ref.ObjectRef holding an AlertDialogHolder, cancels target.element, and then hands off to either MainActivity or TemplateManager (page.utilityAlert). The only thing it needs from the held object is cancel(), and android.app.Dialog already provides that. So I change the import and both casts to Ref.ObjectRef<Dialog>. The branch logic and the cancel-before-follow-up order stay the same.

The generic argument is erased at runtime, so a caller that still stores an AlertDialogHolder in the ref will pass the cast. It only fails at target.element.cancel(), with a ClassCastException. That means every place that builds this listener for type 1 or the default branch, probably in MainActivity and TemplateManager, needs checking and switching to store a Dialog. The comment also notes that element must be assigned before the click, or cancel() will hit a null element. A test should click the button on a real Dialog and confirm it is dismissed before the follow-up runs.